Two tests repeat the same hand-written steps to accept a confirmation dialog that stays open underneath one already answered, the state a double tap leaves behind. ImportTest and StudyTest each do this slightly differently. Both should handle that leftover dialog one shared, consistent way, so the idiom is written once and easy to reuse.

In ImportTest, after the import confirm and the wait for the "服务器解析中" progress text, the test walks ShadowDialog.getShownDialogs(). For every dialog still showing, it clicks the AlertDialog's BUTTON_POSITIVE. Then it calls idle() 50 times before checking freeRemaining. StudyTest does a cruder version: it always clicks the positive button of the first shown dialog, whether or not that dialog is still open, and then idles 50 times. Both are working around the same double-tap case, so the step belongs in the shared App base class. I'll add a documented helper there and call it from both tests.

For the helper I keep ImportTest's loop, the one with the isShowing() check, and drop StudyTest's get(0). The isShowing() check skips a dialog that is already dismissed, and get(0) would probably pick the wrong dialog if earlier ones are still in the shown list. The AlertDialog import moves into App. ImportTest then drops its AlertDialog, Dialog and ShadowDialog imports. I still need to confirm that App already imports ShadowDialog. The assertions stay as they are: ImportTest checks that freeRemaining is still 2, and StudyTest checks that the answers count is unchanged.